Across the game's source, many identifiers are misspelled: "backgroud" for background, "levleInfo", "Apear", "EXTEN_HEIGHT", "SCORE_LENGHT", "RODAM", "Barrers", and similar. In the turtle text dialog, the frame's size and position variables all carry the "backgroud" typo. These names make the code harder to search and read, and they spread when people copy them into new code. The spelling should be corrected consistently, including in this dialog. Layout and behaviour must stay exactly the same. The dialog should still centre its frame above the OK button and place the title and wrapped text as before.

In TurtleTextDialog, the constructor builds a frame sprite from the GAME_FRAME texture. It reads the sprite's width and height into backgroudSprWidth and backgroudSprHeight. It then centres the frame horizontally on CAMERA_WIDTH and places its bottom 20 scaled pixels above menuSpr. From there, the title is centred on the frame and sits 40 scaled pixels below its top. The body text is wrapped to the frame width minus 100 scaled pixels, and its longest line is centred inside the frame. All of this works. The only problem is the misspelled local names, which match the same typo in TurtleGameOverDialog and in GameScene's backGroudSpr.

This is part of a project-wide spelling cleanup. The other pieces are in other files: levleInfo becomes levelInfo, the imported constants become EXTEND_HEIGHT, LEVEL_MAX_RANDOM_VALUE and SCORE_LENGTH, and iniBarrersList becomes iniBarriersList. I want the same word spelled the same way everywhere, so I use backgroundSpr* here to match the game-over dialog. I considered pulling the shared frame-positioning arithmetic into a helper, since both dialogs compute it the same way. I'm leaving that out. It would turn a pure rename into a behavioural refactor and make review harder.

These four variables are locals inside the constructor, so renaming them touches nothing outside this method. I still need to change every use: the setPosition call, both text_x calculations, text_y, and the width passed to Utils.getAutoLine. If I miss one, the build breaks rather than silently misbehaving, so the compiler is a good check. The renames in other files are a different matter. levelInfo is a public field, and the Const constants are used from other classes. Every reference to them, including the tests in GameRulesTest, has to move together. I still need to search the whole project for leftover "backgroud" and "levle" spellings, including in comments and strings. The expressions and numbers themselves (20, 40, 100, the 0.85f scale) stay untouched.

No behaviour changes, so the existing tests are the main guard. GameRulesTest already reads game.levelInfo, so it must compile and pass against the renamed field. For this dialog, a reasonable extra check is a test that confirms the frame's x equals (CAMERA_WIDTH minus frame width) / 2. It would also confirm the frame's bottom sits 20 scaled pixels above the OK sprite. Together these would pin down that the layout is unchanged after the rename.